The course detail page misbehaves in three ways. With an invalid course id it keeps initializing after closing itself. Progress updates stop when playback resumes along the non-Jzvd path. Destroying the page can crash if the payment helper was never created. Each case should be handled cleanly.

When mCourseId is 0, the setup code shows a toast and calls finish(). It does not return, so it goes on to read PRE_PAGE and run the rest of setup with bad data. finish() only schedules closing the activity, so the code after it still runs. An early return right after finish() is the simplest fix. That early exit creates a second problem. onDestroy calls mVideoPaymentUtil.destoryView() unconditionally, and the helper is probably created later in setup, so the early-exit path would likely hit a null. I will guard that call with a null check. The rest of the teardown, Jzvd.releaseAllVideos() and clearing mHandler, stays as it is.

The third fix is in the resume branch that calls startWatchTiming() instead of JzvdStd.goOnPlayOnResume(). That branch never re-posts mProgressUpdateRunnable, so the progress ticker stays stopped after a pause. I will remove any pending callback before posting with PROGRESS_UPDATE_INTERVAL, so repeated resumes never stack up duplicate tickers. Tests should check three things: a zero course id finishes the page without a crash, progress keeps updating after pause and resume, and there is only one ticker at a time.